When a user edits an existing wish and submits without picking a new birthday, the saved birthday is wiped to an empty string. The same happens to the extra birth field. Submitting should keep whatever birthday was already stored unless the user actually chooses a new date.

In the submit path, `birthCalendar` stays null when no date has been picked. The code formats it if present and otherwise falls back to an empty string, then always calls `setWishBirthday` with the result. So editing a wish that already has a birthday erases it just because the picker wasn't touched. `extraBirthCalendar` behaves the same way: `getExtraBirthParams()?.setValue` is called whenever the extra birth params exist, with an empty string when nothing was picked. The other fields, such as name, content, address and the extra name and address values, are written from their current values, and I leave them as they are.

My fix is to drop the empty-string fallback and only call the setter when a formatted value exists. For the extra param I chain the null checks so `setValue` runs only when both the calendar and the extra birth params are non-null. One consequence is that a user can no longer clear a birthday by submitting with no date. That seems acceptable here. A test should submit an existing bean with both calendars null and check that both birthday values stay unchanged, and also check that a picked date still overwrites them.